In the all-reports screen, long-pressing reports does not let the user select several of them. The first long press should switch the list into selection mode and check that report's checkbox. Each further long press on another report should add that report to the selection as well. Right now the second long press does not leave both reports checked, so building a multi-report selection by holding a finger on items is broken. This matters for bulk actions on reports. The behaviour should be covered by a test in the console activity tests.

The all-reports list, reached from the console through the reportsAll button, shows its rows in a RecyclerView with the id mRecyclerView, and each row has a CheckBox with the id mCheckBox. Selection mode probably starts from a long-click listener on the row. The problem is what happens to a long press once selection mode is already on. It probably falls through to a path that toggles the row, resets the selection, or hits a stale adapter state, instead of simply selecting that row. I need to look at the adapter or activity code behind ActivityReportAll to find the exact cause. The fix belongs there, so that a long press in selection mode marks its row selected and keeps the rows already chosen.

For the test, calling performLongClick directly would skip the touch path a user actually goes through. A small longPress helper works better. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires, then dispatches ACTION_UP and idles again. This also checks that the ACTION_UP arriving after a long press does not trigger a click that undoes the selection. That interplay between a long press and the following tap is probably part of the bug.

The test sets up two reports through Statistics.update, dated one and two days back, so the list has at least two children. It opens the screen from the console and long-presses child 0 and then child 1. It then asserts that both checkboxes are checked. The first row staying checked after the second press is the key point, because that pins down the "adds to the selection" behaviour rather than just the entry into selection mode.